The file uploader has no public way to start an upload. Callers cannot hand it the files, target URLs and listener and have it flush the log, zip the files and send the zip in one call. URL selection is also backwards: with the backup flag set, the upload goes to the primary URL, and without it, to the backup URL. I want one call that does the whole flow, shows the loading state and reports the result text to the listener. It must hit the backup URL only when asked to.

Today the uploader keeps its state in lateinit fields: filePath, primaryUrl, backupUrl, listener, plus useBackupUrl. postFile reads those fields, builds a single "file" part as application/octet-stream from filePath, and posts it with the common params and an Authorization header. The URL expression is inverted: it picks primaryUrl when useBackupUrl is true and backupUrl otherwise. The fix is to swap the branches so the flag means what it says.

I'll add a public upload entry point that takes the file list, the zip path, both URLs, the flag, the token, the common params and the listener. It assigns every lateinit field before anything reads it, so postFile can never hit an uninitialized property. It calls listener.showLoading(true) right away, then launches uploadCoroutine on a Main-scoped coroutine. I'm using Main and not IO because the listener drives UI. The flush and zip work probably already moves off the main thread inside uploadCoroutine through withContext, and I still need to check that. I'm setting fields rather than threading the values through as parameters because postFile and the callbacks already depend on the fields.

Two other things change with this. The Mapper type now takes three type parameters, so the mappers list needs the new arity to match the Mapper definition elsewhere, and that definition still needs a look. I'm also adding a small private MD5 helper on top of FileDigestUtils. It probably supplies a checksum for the upload flow, and I need to confirm where it gets used. Tests should pin down that useBackupUrl=true sends to backupUrl and false sends to primaryUrl. They should also check that showLoading(true) fires before the network call and that the listener receives the result text.